The Boolean-with-listener property factory is written against types and helpers with unclear names: ft0, kx1, kv1, ks0, ao2, the ce1 annotation and the zo0.p check. A reader cannot tell what contract it implements. Callers see return types that do not match the Kotlin property-delegate interfaces they actually use. I want its signatures to name the standard Kotlin types: the lambda base class, read/write property, property delegate provider, KProperty, Unit, the NotNull annotation and the standard non-null parameter check. Behaviour should stay the same. This matters because the cache delegate code should be readable and should type-check against the real Kotlin interfaces.

Right now BooleanPropertyWithListenerFactory extends ft0 and implements Function3. Its static helper createBooleanPropertyWithListener returns a kx1 and takes a ks0 property. It checks the callback, the provider and the property with zo0.p, then builds a new BooleanPropertyWithListener from the default, the callback and the provider, in that order. The public booleanWithListener method is annotated with ce1 and returns kv1<Object, kx1<Object, Boolean>>. Its callback is typed Function1<? super Boolean, ao2>. It checks its two reference arguments and returns a lambda that forwards to the helper.

From how these are used, the opaque names are the Kotlin standard pieces. ft0 is the lambda base class, since the constructor passes an arity. kx1 is ReadWriteProperty and kv1 is PropertyDelegateProvider. ks0 is KProperty and ao2 is Unit. zo0.p does the non-null parameter check, and ce1 is the NotNull annotation. So I will swap in kotlin.jvm.internal.Lambda, ReadWriteProperty, PropertyDelegateProvider, KProperty, Unit, Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull, and add the imports for them. I am not wrapping or aliasing the old names. An alias layer would keep the confusion alive.

The logic must not move. The same arguments get checked, with the same message strings, including "<anonymous parameter 1>" for the property. The constructor argument order stays the same. Each application still builds a new delegate, and the owner is still ignored. The method keeps its name, booleanWithListener, because renaming it to invoke would change the API. The comment inside that method still names zo0.p, so it probably needs a look to keep it accurate. The same rewrite is needed for the String-with-listener factory, the Float factory and the CacheDelegates field types. Those fields cast the singletons to Function1 and Function2, so their declared generic types must match the new return types. The int, long, empty-string and other factories probably need the same pass.

A test should apply the delegate provider to a property and check that it returns a BooleanPropertyWithListener. It should check that the default is used and that the callback fires when the value changes. It should check that two applications give two separate instances. Passing a null callback or provider from Java should still throw from the non-null check.